In DiffApi, the local variable holding the object's URL in addObject and removeObject is named obj, which reads as if it were the database object itself rather than its navigator URL. Renaming it to say what it holds makes both methods clearer, with no change in behaviour.

Both addObject and removeObject build a collection URL from the source connection, schema and type. They then derive a per-object URL with DBURLFormatHelper.getURL(collection, objectName) and store it in a local called obj. The value is a URL, and _objectList is a list of URLs compared through indexOf. The name obj invites confusion with the object name parameter, or with some database object model. Naming it url matches its type and sits naturally beside collection, which is also a URL.

This is a pure rename inside two method bodies. The duplicate check in addObject and the index-based removal in removeObject stay exactly as they are. Nothing outside these locals refers to them, so no other code needs to change. A behavioural test would only confirm that adding the same object twice leaves one entry and that removal still finds it. Those results should be unaffected.